Requests that carry a missing value are rejected because their sign does not match what was actually sent. A null value is signed as "null" but goes over the wire empty. This happens with the IMEI on devices that give none, and with logout or account switching before any role is reported. Every request, including logout, should arrive with a sign that matches its parameters as received.

Right now, `Pelvavik_UrlHelper.MapToString` writes a null value as an empty string. `getMD5SignData` probably signs the same null as "null", so the sent and the signed forms differ. The test helper `assertSigned` papers over this for imei alone, turning an empty imei back into "null" before checking. The same gap hits other fields. With `mUserId` and `mServercode` still null, the logout request probably goes out with mismatched empty fields. I'd rather fix the root than patch each field. `MapToString` should write `String.valueOf` of the value, so a null goes out as "null", just as the sign takes it.

On the device side, `getIMEI` should stop returning null. It should fall back to ANDROID_ID, and then to "", so a real id is sent wherever one can be had. Then `assertSigned` can check the parameters exactly as received, with no imei special case. The switch-account test should clear `mUserId` and `mServercode`, log out, and assert that the last "logout" entry is signed correctly.